A connection handed to the listener on open does not reliably talk to the socket it was opened with. It sends and disconnects through the adapter's shared, mutable socket field, so after a reconnect an old connection object acts on the newer socket, and anything that touches the field before connect would find it null. Each connection should stay bound to its own socket.

Right now the onOpen callback creates a UmsOkHTTPConnection with no arguments. The inner class's send and disconnect read the adapter's `client` field, which the field's own comment says is assigned only in connect. So a connection's behaviour depends on whatever `client` holds at call time, not on the socket that actually opened. If connect runs again, a listener still holding the previous connection would send on, or close, the new socket. The onOpen callback already receives the `webSocket` that opened, so that is the natural thing to bind to.

I'll give the inner class a final socket field set through a constructor, pass `webSocket` from onOpen, and route send and close(1000, "Disconnect") through that field. I'm leaving the adapter's `client` field in place because connect still assigns it, and I'll reword its comment to match. A test should connect twice and check that calling disconnect on the first connection closes only the first socket. It should also check that sending from inside onConnected goes through the socket passed to onConnectionOpened.